Gravity in the swipe menu adapter, and in other views across the app, is set with bare integers such as 17. A reader has to know Android's bit values to see what alignment is meant. The code should say its intent through the named Gravity constants, and on-screen layout must not change.

In the swipe menu adapter, each swipe menu item is added to swipeMenuViewImpl with LinearLayout.LayoutParams that match the parent in both directions. The gravity on those params is the literal 17. That value is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the item is centered, but nothing in the code says so and there is not even a comment. Other views set gravity the same way with 80, 51, 83, 19 and 8388693, and some rely on comments to explain the number. I want the same fix everywhere so the views read alike.

I'll write Gravity.CENTER and import android.view.Gravity. The constant resolves to the same int, so behavior does not change and there is no edge case to guard. A test would only need to assert that layoutParams.gravity still equals 17. The other call sites need the same treatment. In each one the constant expression must come out to the exact old integer, for example BOTTOM | END for 8388693.